When today's affirmation was picked on an earlier day, its "shown on" date is sometimes not found, so the app miscounts how many days have passed since the pick. The day count should come out right whichever table actually holds today's pick.

The code reads SHOWED_DATE for today's id from tables[1] only. It then counts days only when the id is non-zero and the date is non-empty; days starts at -1. The comment I'm adding gives the cause: the sources alternate. A pick made yesterday for today took its id from yesterday's table. So tables[1] can be the wrong table, and the date I read may be empty or may belong to some unrelated row with the same id. I keep the current read. If its date is not today, I read the same id from tables[0] instead. That is a small fallback and leaves the alternation logic alone.

One edge case: if the fallback also gives null, the existing null and empty guard still leaves days at -1. A test should show rows in both tables for yesterday, today and tomorrow, then check the day shift after one simulated day.